The generated binding classes such as ScreenSelectTariffBinding do not fit the ViewDataBinding API. Their constructors pass the local field count, root view and binding component in the wrong order. Their no-component inflate overloads read an unclear DataBindingUtil field into an unused local and then pass a null component. The bindings should build cleanly and inflate with the app's default binding component.

Right now the constructor calls super(6, _root, _bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local field count, so this call probably does not compile. The two convenience overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. Their only purpose seems to be forcing DataBindingUtil to initialise. They then delegate with null, so any default component the app sets is ignored. I am reordering the super call to (_bindingComponent, _root, 6) and keeping the count of 6, which the comment ties to the six local ids handled in z. I am having both overloads pass DataBindingUtil.getDefaultComponent(). That is the public way to reach the default, and it makes the odd field read and the DataBinderMapperImpl import unnecessary.

The same fix applies to the sibling bindings, each keeping its own count: ItemBonusConditionsBinding, ItemBonusAvailableOnBinding, ItemBonus50VerificationBinding, ItemAccountSettingsTitleBinding, ItemTradingInstrumentsSearchItemBinding and ItemKeyValueBinding. The comment above inflate still says it delegates with a null component, so it needs rewording. The "reading the mapper" comments in ItemTradingInstrumentsSearchItemBinding need the same. A test should inflate each binding through the short overloads, with and without a default component set. It should check that the component passed through is the default one and that the field count reaches the base class unchanged.